On the trace view's interrupt label canvas, the "no interrupt arrow under the mouse" state and the "no interrupt filter" state are tested against a literal zero. Elsewhere that state is stored as the existing no-selection sentinel. Clicks, mouse-exit redraws and next/previous navigation can therefore misjudge whether an arrow or filter is active. They should all agree on the one sentinel.

The mouse listener on label_canvas already resets sym_info.over_check to NO_INTOVER on mouse exit. Yet mouseDown and the exit handler decide whether an arrow is hovered by comparing over_check against 0. The filter checks in the next/previous search do the same with `filter`. If NO_INTOVER is not zero, which I think is likely given the separate name, a reset over_check still counts as active. A click could then call nextPrev with a bogus index, and the exit handler would redraw needlessly every time. For the filter, zero looks like a meaningful value: the search has a special case for nxt == 0 with IS_RET0. So an interrupt numbered zero probably cannot be used as a filter today.

I am replacing each literal 0 with NO_INTOVER rather than changing the sentinel's value, because the reset sites and other callers already rely on the named constant. I still need to confirm NO_INTOVER's actual value and that it cannot clash with the sign convention, negative for backward and positive for forward, used by nextPrev(false, -over_check). Whatever sets `filter` also needs a look to confirm it uses NO_INTOVER for "no filter". A test should pin down that clicking with no hovered arrow does nothing, and that filtering on interrupt zero matches rows correctly.